The protection manager no longer fits the source and value types the rest of the framework now uses. Its attribute source, its pairing value and the wrapper that binds the protection columns (context, type, primary, secondary) are typed against older classes. The primary and secondary columns also still need to fall back to the unset context when nothing is stored. The refresher that reacts to terminal changes also has no way to ask the manager to check the pairings it has just read. That check is wanted so that bad pairings from the terminal are caught when they first arrive.

Today the manager keeps `pairings` as a `MergedValue` built with `DefaultMergedValue`. It binds that value to the root and the attribute source, with `ProtectionRefresher` as the update callback. It holds `logger` as an `AttributeSource`. `initAttributes` takes an `AttributeSource`, wraps it in a new `CombinedSource`, and binds four keys. `protContextKey` uses an `EnumByteCodec`, `typeKey` uses `ProtectionType.FACTORY`, and the primary and secondary keys each use a `ContextCodec` seeded with `ComponentContext.UNSET`. The private constructor also takes an `AttributeSource`.

The sources the manager works with are now `CombinedSource`s, and `SettingsBinder` is the column-binding wrapper. It now implements `CombinedSource` and has a `bind(key, column, how)` method, so `initAttributes` can keep returning a `CombinedSource` while building a `SettingsBinder` over its input. That is cleaner than constructing `CombinedSource` directly, which is now the interface rather than the binder. The private constructor and the `logger` field change to `CombinedSource` to match. `pairings` becomes a `PublishedValue`, which I construct directly because there is no separate default implementation to pick. The unset fallback for primary and secondary is kept by passing `ComponentContext.UNSET` to `ContextDefault` in place of `ContextCodec`. The edge case that matters is a row with no stored primary or secondary, which should still read as `UNSET`.

For the refresher, I add a package-level static hook that takes the manager and the freshly read map and calls `validatePairings` on it. The refresher then triggers validation without needing more of the manager's internals. `validatePairings` probably leans on the new `validateBranch` name in `ProtectionInfo`, which still needs a look. Callers elsewhere that build these pieces, such as the ring model factory, need checking against the new types.

A test should pin down three things. A manager over an empty attribute row yields `UNSET` for primary and secondary. The enum and type columns still decode. Calling the hook with a map of pairings runs the same validation a normal refresh would.